The device-contact loading routine in ContactManager holds its query projections in local variables named PROJECTED_COLUMNS_0, PROJECTED_COLUMNS_1 and PROJECTED_COLUMNS_2. These names look like constants, break Kotlin naming conventions for local vals, and the numeric suffixes say nothing about what each projection is for. Nothing fails at runtime, but the names make the function harder to read and review. The projections should have descriptive, conventionally cased names that say which query each one serves: contacts, deleted contacts, or emails. Queries and results must stay exactly the same.

The function builds three projection arrays for three contentResolver queries. The first holds Contacts._ID and Contacts.DISPLAY_NAME and is used against Contacts.CONTENT_URI, filtered on CONTACT_LAST_UPDATED_TIMESTAMP newer than mDeviceContactsLoadedTimestamp. The second holds only DeletedContacts.CONTACT_ID and is used against DeletedContacts.CONTENT_URI, but only when mDeviceContactsLoadedTimestamp is greater than zero. The third starts with Email.CONTACT_ID, Email.DATA1 and Email.TYPE and is used against Email.CONTENT_URI. All three are local vals named in upper snake case with numbers that don't match the order they are used in: 1, then 0, then 2. That is the whole problem. The names suggest top-level constants and hide which query each array belongs to.

I'll rename each one after the data it selects: contactColumns, deletedContactColumns and emailColumns. I'm keeping them as locals rather than moving them into a companion object. They are used once each, they sit right beside the query that uses them, and moving them would spread a purely readable change across the class. The comments above each array already describe their contents, so they can stay as they are.

Each name has to change in two places: the declaration and the projection argument of its query call. Since they are locals, there should be no other references, but I'll search the class for the old identifiers to confirm. The deleted-contacts array lives inside the mDeviceContactsLoadedTimestamp check, so its new name must stay scoped there. It must not clash with any other local in that function, which I still need to check. The URIs, selection strings and selection arguments stay the same, as does the reuse of queryCursor.

This is a behaviour-neutral refactor, so no new test is needed. The existing loading paths should still compile and return the same columns. If there is a test that mocks contentResolver.query, it should keep passing with identical projection arrays for all three URIs, including the deleted-contacts query that runs only after a prior successful load.